ConfirmationContainer crashes with a ClassCastException when a child view is added with layout params that aren't the container's own type. This happens with default params or plain ConstraintLayout params, for example when views are added programmatically. Such views should be accepted, and any constraints they already carry should be kept.

Right now onViewAdded does a hard cast of the child's layoutParams to ConfirmationContainerLayoutParams. The old comment says this relies on both generateLayoutParams overrides having produced that type. That holds for XML inflation and for the usual paths. It breaks when params come from somewhere else: generateDefaultLayoutParams, or a caller passing ConstraintLayout.LayoutParams directly, possibly through paths that bypass checkLayoutParams. In those cases the cast throws.

I'll switch to a safe cast. On a mismatch it falls back to building ConfirmationContainerLayoutParams from the existing layoutParams. That should probably go through a copy constructor that preserves ConstraintLayout constraints; I still need to confirm that constructor exists and copies them. Converted params default isInternal to false, so applyDefaultIds will run on them, which seems right for foreign views. I also need to check that the converted instance is actually set back on the view, since apply alone only mutates the new object.

A test should add a child with plain ConstraintLayout params that carry a constraint. It should check that no exception is thrown and that the constraint survives.